The setters for the collapsable constraint layout direction values in IntegerConstantsKt (down, left, right and up) each take a parameter called only "i". That name says nothing about what the argument is and makes the setters harder to read next to the rest of the code. The parameter should have a name that says it is the new value being stored. Behaviour stays exactly the same.

Each of the four setters, setCOLLAPSABLE_CONSTRAINT_LAYOUT_DOWN, _LEFT, _RIGHT and _UP, takes one int named i and assigns it straight to the matching static field. The logic is fine. The problem is only readability. I'm renaming the parameter to value, the usual name for a setter argument. It reads naturally in the assignment and matches the wider effort to replace terse or unclear local names such as str, colorArr and i elsewhere in the code. I'm not renaming the fields or the methods. Other code calls them by those names, and changing them would spread well beyond a naming cleanup.

In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else needs updating. Kotlin callers cannot use named arguments on these Java setters, so they would not see the new name. A test only needs to confirm that each setter still stores the given int into its own field and that the getter for that direction, such as the one returning COLLAPSABLE_CONSTRAINT_LAYOUT_UP, returns it.